Every data-layer test that talks to the fake backend repeats the same setup and teardown. Each one starts a `BackendServer` on port 0, points `NetworkConfig.baseUrl` at it, and stops it afterwards. I want that lifecycle handled in one shared place, so the tests stay short and consistent and a new test can't get the setup wrong.

Right now `IssueReportDataRepositoryTest` starts a `BackendServer` on an ephemeral port in its `@Before` and writes `server.baseUrl()` into the global `NetworkConfig.baseUrl`. Only after that does it build `CoreStore` with a `NetworkClientBuilder`. An `@After` stops the server. The same block is copied into the store, benefits, search, profile, comment, user-action and system-preferences tests. Some of those need nothing else from `@Before` and could drop it entirely.

A base test class is one option, but a JUnit rule composes better with Robolectric's runner and with tests that keep their own `@Before`. So I'm using the `StandInServer` rule from `app.framework.common.ui` as `@get:Rule`. It should start the server, set the base URL and stop the server after each test.

Ordering is the edge case. `CoreStore` is still built in `@Before`, so the rule has to have set the base URL before `@Before` runs. That holds for rules that wrap the statement. I still need to check that `NetworkClientBuilder` reads the URL lazily or at build time.

`reportsAChapterError` returning code 0 should keep passing unchanged.